The devices screen no longer builds against the current shared UI and lifecycle APIs. The top-bar content, the client version card, the device list content, the version repository and the lifecycle effect all have new signatures, and the screen still uses the old ones. The screen needs to follow the current APIs so it compiles again. It should behave as it does today: the same actions, the same pull-to-refresh list, the same top-bar shadow, and the lifecycle owner still handed to the view model.

Today DevicesScreen uses the old APIs in several places. It calls DevicesTopBarContent and DevicesPageContent as plain composables. It passes verify/onClick to ClientVerifyCard and state/modifier/onRetryClick/onGroupItemLongClick to the list content. DevicesRoute reads the version through versionRepository.verifyFlow() and hands injectLifecycleOwner to LifecycleEventsEffect under retrieveLifecycleOwner. Other screens are being moved the same way: their lifecycle effects now use onCreate (the transfer host screen passes onCreate = viewModel::injectLifecycleOwner), and their flows are read as properties. So the cause is API drift, not a logic bug, and I keep the fix to matching the new shapes rather than adding local wrappers.

The two content functions now return a composable lambda. I have to invoke the result with (), or the UI is built and thrown away and nothing renders. That is the easiest mistake here, so I check both call sites. The card takes remoteVersion and updateClick, and the click stays a no-op. The list takes uiState, retryClick and groupItemOnLongClick, with the same lazyListState instance, so the top-bar elevation still reacts to scrolling. The new list call has no modifier, so I need to confirm DevicesPageContent fills the pull-refresh area by itself. Otherwise the list could collapse. The version now comes from updateSource through collectAsState. I also need to confirm that injectLifecycleOwner's signature fits the onCreate callback. A check should pin down that the list renders and fills the screen, and that the top-bar actions, retry and long-press reach their callbacks. It should also confirm the shadow appears once the first item scrolls off.